In the alarm list in settings, a long press on a row opens the Alarm Options menu, but the menu acts on whichever row was last tapped, or on the first row if none was. Toggling or editing from a long press can change the wrong alarm. The menu should always describe and act on the row it was opened from, whether by a tap or a long press. Loading the list should also stop leaking a database cursor when the alarm table is empty. The shared row buffer should not be read and written unsafely across threads.

Today clkPos and isOn are set only by the row click listener just before it calls openContextMenu. onCreateContextMenu inflates almenu and picks the switch item's title from isOn. The handlers then read clkPos. A long press reaches onCreateContextMenu without passing through that listener, so it sees stale values, which is the cause of the wrong-row bug.

Rather than hooking a separate long-click listener that repeats the tap listener's bookkeeping, I will set both fields inside onCreateContextMenu. I take the position from mPictListView.getPositionForView(v) and read isOn from the adapter item's getActive() compared with "1". Every way of opening the menu passes through that method, so tap and long press then agree. The existing tap path can keep setting them too, which does no harm. I still need to check that v is really a row view for both paths, probably because each row is registered for context menus. If v were the ListView itself, getPositionForView would not return a row position.

In the loader task, doInBackground adds to tempContactHolder on the worker thread while onProgressUpdate on the main thread checks its size of at least 5, hands it to insList and clears it. I will guard both sides with synchronized on the holder, so a clear cannot race an add. The task also builds a fresh MySqliteDb from the application context when the activity already holds sql; reusing that helper avoids a second open helper. cr.close() currently sits inside the block that walks the rows, so an empty result never closes the cursor. I will move it out so it always runs when no exception occurs. The same cursor-close pattern is being fixed in the database helper alongside this.

A test should first tap one row, then long-press another, and select the switch item. It should check that the long-pressed row's active flag flips, and that the tapped row is left untouched.